The details screen's value-handling code calls logging, coroutine-scope, dispatcher and navigation helpers whose names (ib0.d_2, e8.b1_2, aa0.e_2, tz.l0_2) say nothing about what they do. That makes the code hard to read and review. Other screens are being moved to the standard named APIs for the same jobs, and this file should match. Behaviour must stay as it is: errors are still logged and swallowed, the comment-flagging message is still logged, comment fetching still runs in the view model's scope with its exception handler, and photo navigation still works.

Today this handler does four kinds of work through helpers with unclear names. It logs caught exceptions with ib0.d_2.d, both in the opening-times parsing (for NoSuchElementException and for any other Exception) and when navigating to the photo item fails with IllegalArgumentException. It logs the flagging message with ib0.d_2.a. It launches FetchCommentsCoroutine via t90.m0_2.q on e8.b1_2.i(viewModel) with aa0.e_2.c plus the view model's exceptionHandler. And it gets the nav controller with tz.l0_2.c(fragment). From how they are used, these are probably error logging, debug logging, the view model's coroutine scope, the IO dispatcher and the fragment's nav controller. I still need to confirm each one before swapping it.

I'm replacing each helper with its named form: timber.log.Timber.e for the exception logs, Timber.d for the flagging message, viewModel.viewModelScope (which needs the androidx.lifecycle.viewModelScope import) with kotlinx.coroutines.Dispatchers.IO plus exceptionHandler as the context, and NavHostFragment.findNavController(fragment). The related files use the same mapping: Timber.e in their catch blocks, getViewModelScope or lifecycleScope for launches, and findNavController for navigation. I'm leaving t90.m0_2.q and navController.c alone. They are still unclear, and changing them is a separate step with its own risk. Renaming only the argument helpers keeps this change mechanical.

The catch structure has to stay exactly as it is. The specific NoSuchElementException branch still comes before the general Exception branch, and both still fall through to return openingTimesEnum. An IllegalArgumentException from findNavController or from navigation is still logged and swallowed, so the lambda returns Unit. A test should check several things. The comment-fetch coroutine should launch in the view model's scope on the IO dispatcher with the exception handler attached. The photo navigation bundle should carry "itemPosition" and the image array, including a null array when the list is null. A failed navigation should not throw. Any other places still using these helpers need a look as well.